When a task card is dragged, it is placed using the card's width instead of its height, so the dragged card lands in the wrong spot. This gets worse the wider the card is compared with its height. Dragging should use the card's real measured height so placement matches what the user sees.

In DraggableTaskCard, the onGloballyPositioned callback stores the root position into position and stores it.size.width into height. That height state goes to CardDragHandler together with the current position, and the handler uses both to place the dragged card. Because the card fills the maximum width, its width is usually much larger than its height, so any offset or drop-slot math based on that value is off. The comment even admits that "height" holds the width, which looks like a mistake that got written down rather than something done on purpose. The fix is to read it.size.height and delete that part of the comment.

I am leaving the name and the handler's signature alone, because the value now matches its name. The value still reads zero until the first layout, and the comment keeps saying so. A test should check that the height the handler gets equals the card's measured pixel height, and that a wide, short card drops into the expected slot. I should probably also look inside CardDragHandler for any math that was adjusted to work around the wrong value.